The viral share screen's list callback does not work with the lazy list it is handed. It treats its argument as a custom item registry and stores one slot, when it should add `number` items to the lazy list scope using the viral content builder. The same callback class, and its sibling composable lambda, also carry unrelated code paths: item placement with alignment, and a screen scaffold call. These muddle what the classes are for. I want the share list to render its items through the standard lazy list API. Any kind these callbacks do not handle should fail loudly rather than run something unrelated.

Right now `LayoutMeasureCallback.invoke` switches on `variant`. For variant 0 it casts its argument to `ComposeSupplier` and puts one `ComposableSlot` into `registry`, keyed by `number`. That slot wraps a `ComposableLambdaImpl` around a `ViralContentBuilder` built from the fragment, the `ShareImageViewModel`, a `State` and a `Function0`. The default branch is a different job. It walks a `PlacedItem[]` and, for each item, picks the item's own `DerivedStateHolder` alignment if it has one, otherwise the `ArrangementProvider`'s alignment. It then places the item through `SnapshotWriter.place` at the offset in `iArr`. Only the second constructor sets that branch up.

The callback is probably the content block of a lazy list, so its receiver is a `LazyListScope`, not a registry. My plan is to cast to `LazyListScope` and call `items(this.number, null, ..., lambda)`. That passes `number` as the count, no key, and a content-type function. For that last argument I mean to use `ViewActionFunction2.numberToNull`, which should map any index to null. I still need to check that `ViewActionFunction2` provides it, and that the composable lambda's signature matches what `items` expects for item content. Keeping the registry route would mean keeping a parallel structure that the real list never reads.

I'm also dropping the placement variant, along with the constructor that takes `PlacedItem[]`, `ArrangementProvider`, an `int`, `MeasureScope2` and `int[]`. It has nothing to do with this callback, and its layout logic would be better off in its own class if anything still needs it. The default branch will throw `IllegalStateException` with "library kind " plus the variant. Before I do that, I have to find every caller of the five-argument constructor. Any one left would fail to compile or would now hit the throw. `ViralItemLambda` gets the same cleanup. Its case 2, which invoked a `ComposableLambdaImpl` descriptor, and its default branch, which called `ScreenScaffold.show`, both go away, and any other kind now throws the same kind of exception. The callers of those kinds need the same search.

A test should run the variant 0 callback against a lazy list scope and confirm that exactly `number` items are added, with null keys and a null content type for every index. It should also cover a count of zero. A second test should build the callback with a variant other than 0 and check that it throws `IllegalStateException` with the "library kind " message and that variant. A matching check for `ViralItemLambda` would guard the new default branch there.